The freight onboarding scope inflates its layout through a `res.AppResources` holder, not the module's generated `R` class. Other freight scopes also reference an `AppResources` class, some under different package names. Inflation should resolve `freight_onboarding` through the standard Android resource class so the lookup is consistent and maintainable.

Right now `inflateView` casts the result of `LayoutInflater.inflate(AppResources.LayoutResources.freight_onboarding, viewGroup, false)` to `FreightOnboardingView`, and the import is `res.AppResources`. Several sibling scopes import `resources.AppResources`, so the resource indirection is not even uniform across the freight code. The straightforward fix is to use the module's generated `com.zalrilix.presidio.freight.R` and reference `R.layout.freight_onboarding`. I could also align every file on one `AppResources` package, but that keeps a parallel resource table that has to mirror `R`. Pointing directly at `R` removes that duplication.

The call itself stays the same. It uses the same parent for layout params, keeps `attachToRoot` false, and does the same cast. The only open question is whether the `freight_onboarding` layout actually lives in the `com.zalrilix.presidio.freight` resource package, which I still need to confirm. The same swap applies to the other scopes and presenters in the module. A test should check that `inflateView` still returns a `FreightOnboardingView` from that layout.